The schedule detail screen crashes when the schedule-info request returns something unusable: a malformed body, an empty response, or JSON missing the scheme or department data. Tapping "modify" before the details have loaded can also fail. Separately, when the calendar permissions are denied, the screen re-prompts or opens the settings page once per denied permission, and it can loop on re-prompting. The screen should tolerate bad or partial data without crashing and only allow modifying once real details exist. A denial should get a single, sensible response, such as one settings redirect or one explanatory message.

Right now the background thread passes the raw network response straight into Gson and assigns the result to the scheduleDetailBean field. The UI runnable then dereferences scheduleDetailBean.msg.obj.scheme and userDepts.get(0) with no checks. If the server returns HTML, an error string or an empty body, fromJson throws JsonSyntaxException on the worker thread, or it returns null and the UI thread hits a NullPointerException. A valid body with no departments throws on get(0). Because the field is assigned off the UI thread before anything is validated, onClick on rl_modify can also read a null or half-populated bean and pass it through putExtra into ScheduleAddActivity.

I'll parse into a local variable inside a try that catches JsonSyntaxException, then hand a final copy to the UI runnable. That runnable checks the whole chain (detail, msg, obj, scheme) and returns early if any link is null. Only after that check does it assign scheduleDetailBean. The field is then written only on the main thread and only with a usable bean, so onClick can simply guard on scheduleDetailBean being non-null. I could leave the early assignment in place and null-check in both places instead. That would still let modify open with a bean whose scheme is missing, so assigning after validation is cleaner. userDepts gets its own null and empty check, because a missing department shouldn't stop the title, times, content and reminder from showing. In that case tv_name just keeps whatever it already shows.

Catching only JsonSyntaxException is deliberate, since that is what Gson throws for malformed input. An empty or null response string probably makes fromJson return null rather than throw, and the null check covers that path. I'm not certain what NetWorkUtils.request returns on failure, so it's worth checking whether it can throw on its own.

The permission callback loops over grantResults. For every denied entry it either launches the app-details settings intent or calls checkPermission() again. Both calendar permissions are requested together, so two denials can start two settings activities, or re-request twice. Re-requesting immediately when the rationale is still allowed also pesters the user with a dialog they just dismissed. super.onRequestPermissionsResult also sits inside the loop, so it runs once per result instead of once per callback.

I'll collect two flags during the loop: denied, when any entry is denied, and neverAsk, when a denied entry has shouldShowRequestPermissionRationale returning false. After the loop, neverAsk takes precedence and opens settings once with the existing toast. A plain denial just shows a toast explaining that calendar permission is needed to sync schedules. The automatic re-request goes away, and super is called once after the loop. When everything is granted, nothing happens beyond the super call, which matches the current behavior for granted entries.

Tests should feed in a non-JSON body, an empty body, JSON without msg.obj.scheme, and JSON with an empty userDepts. The screen must not crash, and only the last case should populate the fields. Modify should do nothing until a valid load has finished. For permissions, two never-ask denials should start exactly one settings activity, a mixed result with one never-ask denial should go to settings, and a plain denial should show the toast without re-prompting.